The wedding voice chat list adapter no longer compiles against the current app and base-class APIs. It still uses the old names for the shared layout inflater on App, for the playback time text held by WeddingHallActivity, and for the list-item dialog factory and its click setter on AlertDialogCreator. It also uses the old way BaseActivity opens an activity. The adapter should build again and behave as it does now. That means inflating rows, showing playback time for playing and paused items, offering the friend-detail dialog, and opening a friend's info page. It matters because the app cannot build until this is fixed.

This adapter inflates wedding_voice_chat_item through App.inflater in two places: once in getView when convertView is null, and once in the ViewHolder constructor. For playback state 2 (playing, with the video_stop_btn background) and state 3 (video_play_press), it reads WeddingHallActivity.playTimeText. If that text is not empty it writes it into holder.timeView, and in state 2 it also logs it through ALlog. showUserDialog builds the friend_detail_item dialog with AlertDialogCreator.create(activity, false, items) and attaches an AlItemOnClickListener through setOnItemClickListener. The friend-info path starts NewFriendInfo with activity.openActivity(intent).

The cause is a rename that runs across the codebase, and the other files show it clearly. App.myUser and App.myself become App.currentUser, App.unregisterActivity becomes App.removeActivity, and similar helper renames appear on the activities. The members this adapter depends on follow the same pattern. App exposes layoutInflater, WeddingHallActivity exposes currentTime, and AlertDialogCreator offers createListItemDialog and setItemClickListener. BaseActivity opens intents with startIntentAnim. I switch each reference to its new name.

I don't add aliases or wrapper methods that keep the old names alive. The rest of the project is moving to the new names, and leaving two spellings for the same thing invites drift. The edits here are one-to-one and nothing else in the logic changes. The TextUtils.isEmpty guard stays, so an empty or null time still leaves timeView as it is. The state switch and the null check on user stay as they are.

I still need to check a few things. startIntentAnim may add a transition animation that openActivity did not, which would be a small visible difference, but that is probably acceptable. currentTime needs to be a static String, like playTimeText was, so that isEmpty and setText accept it. createListItemDialog needs to take the same (activity, boolean, String[]) arguments. The check that matters most is that the module compiles. After that, a quick run through the hall should confirm three things: rows inflate, the time label updates while an item plays or is paused, and tapping a user opens the detail dialog and then NewFriendInfo.